The follow-order settings model calls an unclear, single-letter method `a` on the repository manager to get the `ApiService`. Other models call `obtainRetrofitService` for the same job. The settings model should use that method too, so the data layer reads consistently and stays easy to maintain.

All three methods in `FollowOrderSettingModel` (`loadFollowOrderSetting`, `enableFollowOrder`, `disableFollowOrder`) get their service through `mRepositoryManager.a(ApiService.class)`. They then call `getFollowPushStatus`, `followMaster`, or `pushFollow`. The name `a` says nothing about what the method does. Some models, such as `HtQuotationListModel`, already use `obtainRetrofitService` on the repository manager. So that is probably the intended accessor. I will switch every call to it and keep the `ApiService` endpoints and the `accountId` arguments as they are. Adding a local alias would keep the unclear name in use, so I will not do that.

The same swap is needed in many sibling models, for example `FinDataModel`, `FlowRecordModel`, and `AiCustomerModel`. I still need to confirm that `IRepositoryManager` declares `obtainRetrofitService` with the same generic signature, so these calls compile and return the same service instance. A test should check that each method still calls the right `ApiService` endpoint with the given account id.